The comment above the star-rating logic in the goods comment adapter says what scores "1" to "4" and other non-empty values light, but says nothing about an empty score. Readers have to guess that case, and with recycled holders that guess matters. The comment should cover every case.

When the product score is non-empty, onBindViewHolder sets the star images from it. The comment says "1" to "4" light that many stars, any other non-empty value such as "5" or "0" lights all five, and every branch sets all five views because holders are recycled. The empty-score path sits outside the `!TextUtils.isEmpty(bean.getProduct_score())` check, and the comment never mentions it. That is the case where a stale holder could show an earlier row's stars if nothing resets them.

Before I write that an empty score lights none, I need to confirm that the branch taking the empty case really sets all five views to the unselected icon. I will only document it if that is true. The fix is wording only, folded into the existing sentence, with no change to behaviour. A test, if added, should bind a recycled holder with an empty score and check that no star shows icon_start_sel.